The home screen fragment does not bind its views or handle clicks. Its view fields carry bare @BindView annotations and its click handler a bare @OnClick, with no resource ids. The QR code, device info, connect tip, find-device row and local info card therefore stay unwired, and taps never reach onViewClick. Each field and the handler should be wired to the right layout views so the screen works.

In HomeFragment every @BindView has no id, so the binder cannot tell which layout view goes with vLocalQr, vLocalDeviceInfo, vLocalConnectTip, vFindDevice, vFindDeviceInfo or vLocalInfoLayout. One annotation also covers two fields at once, vLocalDeviceInfo and vLocalDeviceInfoTip, and that cannot work once each field needs its own id. So I split that declaration into two fields and give each annotated field its own R.id: v_local_qr, v_local_device_info, v_local_device_info_tip and so on. The same bare-annotation pattern sits in SuggestionActivity, AboutActivity, ClearStorageActivity and other classes, and they get the same treatment.

The handler's @OnClick needs an explicit list of ids: v_local_info_layout, add_device_hover, connect_sign_tip, connect_history_tip, home_group_0 and home_group_1. The switch in onViewClick also has a case for R.id.connect_cancel. I keep that out of the list for now, and it still needs a look to see whether that case can ever fire here. A test should inflate the fragment and check that each field is non-null and that taps on the listed views reach onViewClick.